The request-processing base class has piled up code that does nothing and names that say little. The command entry point evaluates a long response-code condition whose branches are empty. A fresh parameter set is cleared right after it is created. A date calculation is thrown away. A null check is repeated inside an identical one, and a cast is redundant. The transaction method carries a stray numeric suffix, and the helper that moves parsed messages has a vague name. I want this cleaned up with no change in behaviour, so the class is easier to read and safer to change.

Right now `startCommand` stores the response code and, when `cmd` is 13, checks a long chain of comparisons against codes such as 158, 129, 160 and 130. It then checks `background`. Both `if` bodies are empty. The comparisons are plain int and boolean reads with no side effects, so the block cannot change anything before `dispatchCommand(cmd, false)` runs. `checkCommandState` is the same: it tests `command != 100 && command == 101` and does nothing with the result. Both pieces can go, and the methods keep their signatures and their real effect.

There are some smaller no-ops too. `buildRequestParams` creates a new `ContentValues` and then clears it at once, which does nothing. `saveNextConnectTime` calls `Calendar.getInstance().add(Calendar.DAY_OF_YEAR, 1)` on a throwaway instance and discards it. The real next-connect logic reads `NextConnectTime` from the values and never uses that calendar. `getStringValue` casts the result of `getAsString` to `String`, which is already its type. In the response handler, the outer condition already requires `params != null && appValue != null`, so the inner `if (appValue != null)` is always true. I can flatten that block. The same fields get reset and the same prefs writes (`selectedChargeId` to empty, `isMandatory` to "N") run in the same order before `saveUserInfo`.

The renames are where I need care. `startTransaction2` is `protected` and declared to throw `IOException`. Any subclass that overrides it by that name would stop overriding it after a rename and would silently fall back to the base version. Before renaming it to `startTransaction`, I have to search the processor subclasses for overrides or direct calls and rename those too. I also need to confirm that no method called `startTransaction(boolean)` already exists in the hierarchy, because that would make the rename clash or change which method gets dispatched. `move` is `private`, so renaming it to `moveParsedMessages` only touches its single call site after the `expand` field is read. Its existing comment already says what it does. I am choosing renames over adding wrapper methods under the new names, because a wrapper would keep the confusing names alive.

The same kind of tidy-up belongs in the neighbouring classes in this pass, so the package ends up consistent. That covers an unused prefs local in the request builder, and discarded expressions and unused locals in the response parser. It also covers a `PricePoint` branch that ends in an empty body, and a line-number reference in a comment that will go stale. There are vague locals like `str1` and `temp`, temporary arrays that only feed a return, and a duplicate `context2` field where the inherited `context` already holds the same object. Finally there is a `shouldSkipHandling` override that only calls super. None of these changes any observable value.

On edge cases: removing the `PricePoint` branch means a `PricePoint` end tag now falls through to whatever later branches or default handling exist. That shifts which `else if` arm, if any, catches that element. I need to check that the fall-through does not buffer the element's text somewhere new. The `VirusDbUpdateProcessor` change relies on `context` in the base class being the same object the constructor received. That is probably true since it is passed to `super(context)`, but it is worth confirming.

Tests should pin down that behaviour does not change. `startCommand` with `cmd` 13 and several response codes should still reach `dispatchCommand` with the same arguments. `buildRequestParams` should produce the same keys and values. The response path should still reset the pay prefs and move parsed messages into `responseMessages`, creating the list when it is null. Subclass transaction overrides should still be the ones invoked.